Packet handling breaks when a device's packet layout changes within one session, for example switching between 150-byte and 180-byte packets. The speaker and mic byte buffers are created once with the first layout's sizes and reused afterwards, so later packets of a different layout get split at the wrong boundaries or overrun the buffers. Separately, the frame list is appended to while packets arrive and cleared when a new session starts, and these two can race. Audio should be split correctly whatever the packet layout, and starting a new session should not corrupt the frame list.

Today the packet handler chooses a layout from byteData.length. A 150-byte packet is 30 speaker bytes and 120 mic bytes. A 180-byte packet uses 90 and 90. A third path copies from offset 8 with 30/120. In every path the spkBytes and micBytes fields are allocated only when they are null. Whichever layout comes first fixes their sizes for good. The later System.arraycopy calls copy spkBytes.length and micBytes.length bytes, so a 90/90 pair reused for a 150-byte packet splits the data at the wrong place. A 30/120 pair reused for a 180-byte packet copies the wrong amounts into each buffer, and that can also throw when copying the second part. My fix is to reallocate whenever the existing array is null or its length does not match the layout in use. Allocating fresh arrays on every packet would be simpler, but it throws away the reuse the comments clearly want. The length check keeps steady-state packets from reallocating the byte buffers and pays only on an actual layout switch.

The second problem is the shared frames LinkedList. The packet path adds a clone every time sampleCount hits 30. The session-start path clears the list and then submits the loop to the executor. That loop probably drains frames on another thread, and it still needs a look to confirm it takes the same lock. I'm wrapping both the add and the clear in synchronized blocks on the frames object. Synchronizing on frames is consistent only as long as the field isn't replaced after creation. The reset code creates it only when it is null, so that should hold. Whatever consumes the list elsewhere must lock on the same object too.

Tests should feed a 150-byte packet, then a 180-byte one, then another 150-byte one. Each time they should check that the speaker and mic samples match the expected slices, and that no exception is thrown. A concurrency test could add frames while a reset runs and check that the list is left consistent.